Several view holders and similar classes set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and comments have grown up just to explain them. The visibility calls should say VISIBLE or GONE outright, with no change in how any screen behaves.

In AccountSwitchViewHolder the progress bar gets `setVisibility(data.isLoading() ? 0 : 8)`, and the switch button gets a nested ternary that ends in `? 0 : 8`. Both values are View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour byte-for-byte the same. The odd inner expression on the button, `(isSwitchable && isLoading ? 0 : 1) != 0`, is left alone. Rewriting it as a plain negated boolean would be clearer, but it mixes a logic edit into a readability pass. I'd rather keep this pass limited to substituting constants. The file needs an import of android.view.View, since it currently pulls in ProgressBar and the card types but not View.

The same pattern shows up across many holders: account, summary, detail, download, chat message, file, prescription status and others. I'll do the whole sweep together, adding the View import wherever it's missing. Some of these use the inverted form `? 8 : 0`, so each one has to map to GONE : VISIBLE, not be flipped by reflex. Existing tests should pass unchanged. A useful check is that loading and not-loading items still show or hide the progress bar and button as before, including the switchable-and-loading case where the button becomes GONE.